The event mapper builds the "&&events" value for purchases with a project-local listOfNotNull helper on CollectionUtils. Other classes are moving off that helper for the same collection utilities from the Kotlin standard library. This mapper should use the standard library too, so it no longer relies on the local copy. The events string must come out exactly as it does today.

Right now AffiliateEventMapper makes the purchase "&&events" entry by passing the array {"event18", hasNflConsent ? "event13" : null} to CollectionUtils.listOfNotNull. That drops the null, and CollectionUtils2.joinToString then joins what is left with ",". The result is "event18" alone, or "event18,event13" when NFL consent is present. The only thing to change is where listOfNotNull comes from. I'll import kotlin.collections.CollectionsKt and call CollectionsKt.listOfNotNull with the same array. joinToString and its arguments (",", the three nulls, 62) stay as they are. The sibling classes make the same switch: OrderItemMapper, AnalyticsTracker, CacheFileNames and others. Doing it here too moves the calls toward the standard library.

The stdlib listOfNotNull over a vararg array also filters out nulls and keeps order, so the string should not change. Someone still needs to check whether anything in this file uses CollectionUtils for other calls before its import is dropped. A test should check both consent states: "event18" without consent and "event18,event13" with it, with no stray comma in either.